Account debits are written twice today. The disk accounter has its own locked debit, and the bind accounter copies that read-subtract-round-save sequence inline, borrowing the disk accounter's class as its lock. Every billing runner should debit user and group accounts through one shared routine and one shared lock, so concurrent runs cannot lose each other's debits.

Right now UserLocalDiskAccount has a package-private debit(targetId, money). It locks on UserLocalDiskAccount.class, re-reads the account with getUserAccount, subtracts the amount, rounds to two places half-up, and saves through AccountManager. UserBindAccount needs the same step, but the method lives in a sibling class, so it repeats the block twice (once for the user account, once for the group account) and locks on UserLocalDiskAccount.class only to share the lock. That ties the bind billing to the disk class. It also means any new accounter has to remember which foreign class to lock on. I'm moving debit up into the common base Accounter, making it public, and locking on Accounter.class. All subclasses then share one monitor without naming each other. Because the lock object changes everywhere at once, no runner keeps using the old one.

With the method moved, I delete it from the disk accounter along with its now-unused AccountManager import. I also need to confirm that its call sites resolve to the inherited method, since UserLocalDiskAccount extends LinkAccounter, which probably sits under Accounter. In UserBindAccount, both inline blocks become parent.debit(...). The local accountManager and the AccountManager import become unused there, so they go too. The returned saved account still feeds waterBills.setBalance, so the bill records the rounded, saved balance. A test should run two concurrent debits on the same account from different accounter types and check that the final balance reflects both, rounded to cents.